When "treat null as missing" is on, documents whose _id is an embedded document still fail to pair if one side has a field set to null and the other side lacks that field. They come out as source-only and target-only instead of being compared. Key pairing should follow the same null-as-missing rule that field comparison already uses, so the setting behaves consistently.

Right now ComparisonRunner.pair builds a map from each target key's DocumentEquality.lookupKey value to a queue of target keys. It then looks up each source key the same way. lookupKey normalises numbers according to numbersEqual and sorts map entries, but it keeps null-valued entries. So an _id of {a:1, b:null} and one of {a:1} give different lookup values and never meet, even when the config asks for null to count as missing. The fix belongs in lookupKey. It takes a third flag, nullAsMissing, and when that flag is on it drops map entries whose value is null, recursing with the same flag into nested maps and lists. List elements that are null stay, because position matters there. A top-level null key is also unchanged.

pair then takes the flag too and passes it to both lookups. The call in the runner reads config.isTreatNullAsMissing(). Any other callers of lookupKey or pair need to be updated to the new signatures, so I'll check for them. A test should insert {_id:{a:1,b:null}} on the left and {_id:{a:1}} on the right. With treat-null-as-missing on, it should expect one equal pair and no source-only document. The case with the flag off is probably worth covering too, to show the keys stay apart.